In the gift tab of the personal center, the helper that picks out gifts the user has already claimed keeps its results in a local named `alreadyGiftList1`. That name is a near-copy of the parameter `alreadyGiftList`, which makes the method confusing to read. Give the local a clear, distinct name without changing behaviour.

`getAlreadyGift` receives `alreadyGiftList` and `dataList`. It builds a new list, walks `dataList` by index, adds every entry whose `getHad()` equals 1, and returns that new list. The `alreadyGiftList` parameter is never read. The local is called `alreadyGiftList1`, and at a glance that looks like a typo for the parameter. A reader could easily think the method fills or returns the list passed in, when it actually returns a fresh one.

I'm renaming the local to `alreadyGifts` and touching nothing else. The loop, the `getHad() == 1` condition and the returned object stay exactly as they are. Dropping the unused parameter would also help, but that changes the signature and every caller, so it needs a separate look at the call sites. Since the logic doesn't move, a quick check is enough: entries with `had` equal to 1 come back in their original order, and the list passed in is left untouched.